When a voice-recording touch gets cancelled by the system, the timer keeps running, the partial recording file stays on disk, and the listener never learns about it. A failed stop also leaves the recorder unreleased. Cancelled or failed takes should be cleaned up and reported properly.

On ACTION_CANCEL the handler currently releases mRecorder, nulls it and sets isCanceled, and nothing else. The count-time timer started for the press probably keeps ticking and calling back into the UI. The file written so far stays on disk, and the listener gets no signal, so whatever it showed for recording stays up. To fix this, I have the cancel branch call cancelCountTime() first, do the existing release, then call deleteVoice() and listener.actionCancel(). These are the same steps a user-initiated cancel probably uses, so I should check that actionCancel exists on the listener interface and that deleteVoice copes with a missing or half-written file.

In the stop path, when mRecorder.stop() throws, the catch sets isStop and reports recordError, but the recorder is never released. The take is also not marked canceled, so later code may treat it as a valid voice. I add isCanceled = true and mRecorder.release() in that catch. The existing comment says mRecorder is nulled afterwards anyway. Tests should check that a cancel event stops the timer, removes the file and fires actionCancel, and that a throwing stop releases the recorder before recordError is reported.